The command sender is hard to read. Its listener field is named `sender`, which clashes with the class's role. Every method calls its `Command` parameter `msg`, even though the methods also handle an Android `Message`. The lock activity has the same problem with bare names and magic numbers in callback parameters and command tags. The request is to give these things descriptive names so the timeout and retry flow is easier to follow. Behaviour must stay exactly as it is.

At the moment `CommandSender` keeps its `SenderListener` in a field called `sender`. `handleTimeout`, `startTimeOut` and `send` each take a `Command` named `msg`. Inside `startTimeOut`, a real `Message` is obtained and its `what` and `obj` are filled from that `msg`, so one method holds two "messages" that are different things. The flow itself is sound. `send` removes any pending command with the same tag, notifies `onStart`, and starts the timeout. On timeout the command is dropped from `list`. If `retryCount` is still below `maxRetries`, the listener gets `onTimeout`, the count is bumped, and the timeout is re-armed, which re-adds the command. Otherwise the listener gets `onOver`.

I'm doing a pure rename: the field becomes `listener` and the parameters become `command`. The constructor parameter is already called `listener`, so the field name now matches it. There is no reason to touch the `App.showToast` debug calls or restructure anything, because a rename keeps the change easy to review.

One wrinkle is the public `send(int tag, byte[] command)` overload, which already uses `command` for the byte array. The private `send(Command command)` is a separate overload, so nothing collides, but I'll check that the bodies still resolve to the right types. The caller-side cleanup in `LockBaseActivity` follows the same idea: named callback parameters and named constants in place of 263, 27 and the raw tags. Those constants must hold the same values as before, and the pairing of `enterLockSetting` and `leaveLockSetting` on one tag must be kept. A test should confirm that retries still stop once `retryCount` reaches `maxRetries` and that sending a new command with the same tag cancels the pending one.